The base activity and other screens load images through classes in the com.e.a.b package with unclear short names (g_2, f_2, d_2) and single-letter methods such as a(), b(), c() and e(). Nobody can tell what a call like new f_2().c(id).a(id).b(id).b(true).a(true).a() configures, so the image code is hard to read and risky to change. The wanted outcome is image loading written against the image loader library's documented public classes and method names, with each screen keeping its current placeholders, caching and cleanup.

Right now the activity keeps a field imageLoader obtained from g_2.a(). Its helper createDisplayOptions chains c(loadingId).a(failId).b(emptyId).b(true).a(true).a() on f_2 and returns a d_2. createDefaultOptions keeps only the two boolean calls. releaseImages calls e() and then c() on the loader. The call sites pass the three drawable ids as loading, fail and empty-uri placeholders, so I read c(int) as the loading image, a(int) as the fail image and b(int) as the empty-uri image. Of the boolean calls, b(true) turns on memory caching, a(true) turns on disk caching, and the final a() builds the options. On the loader, e() clears the memory cache and c() stops loading.

The names are overloaded by argument type, so a(int), a(boolean) and a() mean different things. I have to map every call by its argument, not by letter, and keep the chain order. I'll use DisplayImageOptions, its Builder and ImageLoader.getInstance(), because the rest of the code already depends on exactly these semantics. The calls are the same and only the names get clearer. releaseImages keeps its order: clear the memory cache, then stop.

The same names are used in ImageGroup, ImageUtil (including the rounded displayer), BannerPagerAdapter, MapActivity and MarketInfoAct, so they all have to move together. In MapActivity the size-based overload becomes loadImage with an ImageSize. The build's library dependency probably also needs a look. A test should check that both option factories enable memory and disk caching and set the right placeholder ids, and that releaseImages clears memory and then stops the loader.